In ReCreatePrescriptionViewModel, the Chinese-medicine flag is a plain boolean. The UI can read it once, but it cannot observe it or react when it changes. This is unlike the description and orderEntity fields beside it. Expose the flag as observable state so screens stay in sync with the prescription type.

Right now chineseMedicine is a private boolean field, and isChineseMedicine() returns it. Nothing in this class assigns it, so as far as I can tell it stays false. Anything that binds to it only sees a snapshot. The neighbouring state, description and orderEntity, already uses MutableLiveData, so this flag is the odd one out. The same pattern shows up across other view models that are being tightened in the same pass, such as expand and msgVisible. I will make the flag a final MutableLiveData<Boolean> and keep the isChineseMedicine() accessor name, changing only its return type. That keeps existing call sites and binding expressions pointing at the same name.

The edge case is the starting state. A new MutableLiveData holds null rather than false, so any caller that unboxes the value, or treats null as false, needs a look. Callers that used the result as a boolean will no longer compile and must switch to observing it or to getValue(). Layouts that bind isChineseMedicine also need checking. A test should confirm that observers receive updates once a value is set, and it should pin down how null is treated before any value arrives.